The service layer raises business errors with bare integer codes such as 20002, 20005, 20006 and 20007, and the same numbers repeat across the unit-of-measure conversion operation and the container, coupon prefix and payment plan installment services. Nobody can tell from a call site what 20007 means without looking it up, and a typo in a number would pass silently. I want every one of these call sites to refer to the error by a readable name, shared across the services, while the codes clients actually receive stay exactly the same.

Right now CreateOrUpdateUomConversionOperation throws BcBusinessExceptionFactory.create with literal integers. A null uomConversionData raises 20005. A unit code that does not resolve through unitOfMeasureDAO.findByCode raises 20007, with the localized entity name and the code as arguments. An operation that is neither "M" nor "D" raises 20008 with "operation". The nested checks in validateRequiredField raise 20002 with the field name: uomCodeFrom, uomCodeTo, units or operation. The file's own comment, "A missing payload fails with 20005", shows readers already have to remember what these numbers mean.

The problem is not behaviour but legibility and consistency. The same numbers run through ContainerServiceImpl, CouponPrefixServiceImpl, PaymentPlanInstallmentServiceImpl and probably others, each with its own copy of the literal. There is no single place that says 20002 is "required field missing". I want named constants in one shared class in com.norvimex.bridge.bcore.business. The names should describe the failure: an empty list for 20004, a null entity for 20005, a persistence failure for 20006, an associated entity not found by code for 20007, an invalid field value for 20008, and a required field missing for 20002. Each call site then reads as what it means.

I could put per-class static finals in each service, but that only scatters the duplication again. I could also replace the integers with an enum. That would change the signature of BcBusinessExceptionFactory.create and probably ripple into the message lookup. Plain int constants keep the factory untouched and make this a mechanical, behaviour-neutral substitution. Each constant must hold exactly the number it replaces, or clients and stored service errors will see different codes.

In this file I substitute in every throw. The import goes alongside the existing bcore imports. The .arg chains stay as they are, including the Messages.get keys "error.service.entity.UNITOFMEASURE From" and "... To". Those keys look odd with the embedded space, but changing them is out of scope here. The comment mentioning 20005 can stay, since the number is still what is thrown. The other services get the same treatment, including the two-argument create(code, cause) overload used for persistence failures. I should make sure no remaining literal in the touched files is missed, such as the 20008 surcharge check in the installment service.

A few edge cases are worth checking. The operation check calls getOperation().equals without its own null guard, but validateRequiredField runs first and covers null or blank operation. I leave that ordering alone. I also need to confirm the constant names don't collide with anything already in ErrorCodes, if the class exists. I should check whether the message bundle resolves text by the numeric code. It likely does, which is another reason the values must not move.

For tests, the useful thing to pin down is that each path still yields the same numeric code and the same arguments. A null payload should give 20005. Unknown from and to codes should give 20007 with the right entity label and code. An operation outside M and D should give 20008. Each missing field should give 20002 with its field name. A small test asserting each ErrorCodes constant equals its historical integer also guards against accidental renumbering later.